The event sections store the packet header's session time, frame identifier and session UID under names that don't fit them: volume, offset and length. Code that builds EventInfo or prunes the event FIFO reads as though it handled audio data. The accessors should carry the real meaning so callers are easy to read and check.

SectionBase takes three values from the packet header. It stores the session time as volume, the frame identifier as offset and the session UID as length. This mapper builds each EventInfo from getOffset(), getVolume(), getName(), getTitle() and getLength(). Because of the names, the call looks like it passes audio fields when it passes header data. The decoders' prune loops have the same problem: they compare getVolume() to a time cutoff and getLength() to the session UID.

I am renaming the fields and getters in SectionBase to sessionTime, frameIdentifier and sessionUid. I am not adding aliases or wrappers, so the misleading names cannot come back. Each call site in this mapper and in the other mappers, decoders and parsers then switches to the new getter in the same argument position. That keeps EventInfo's argument order and behaviour the same. The types stay as they are (float and long), so no comparison changes. The comments that still mention getOffset() need updating too. A test should check that the EventInfo values match the header's frame identifier, session time and UID, and that pruning still drops entries from older times or other sessions.